The loyalty presentation mapper still builds the separate `loyalty2` rewards model and reads the old short flag names on `LoyaltyRewards`. That no longer matches the domain type's naming. The mapper should yield the domain rewards type directly, with every flag carried over unchanged.

Right now `toRewardsModel` reads short flag names from `LoyaltyRewards`, such as `contacts`, `banner`, `noCompetitors` and `workHours`. It copies them into a `LoyaltyRewardsModel` imported from `loyalty2`. The domain rewards type now uses is-prefixed flags such as `isAdditionalContacts`, `isCompetitorsAbsence` and `isWorkTime`, so the old reads no longer line up. The presentation layer also should not need a second model that only mirrors the domain one. I could rename the fields inside the `loyalty2` model and keep it. But that keeps a duplicate type and an extra dependency for no gain. Instead I drop the import and build a `LoyaltyRewards` with the same ten flags, each mapped to the field of the same name, which still fits the doc comment.

The return type changes from `LoyaltyRewardsModel` to `LoyaltyRewards`. Every caller of `toRewardsModel`, and anything that reads the old field names, probably needs updating. Whether `loyalty2` can then be removed from this module's dependencies still needs a look. The mapping is now effectively a copy, so a test should check that each of the ten flags keeps its value. Setting one flag true at a time would catch any pair that gets swapped.